Several tests in WidgetTest start the widget configuration screen the way a launcher does: bind a widget id to WidgetProvider, launch WidgetConfigurationActivity with a configure intent carrying that id, set it up and let background work settle. One test repeats these steps inline with id 7, because the shared helper is fixed to id 8. The duplicated setup can drift apart and makes the test harder to read. I'd like every test to launch configuration the same way, for any widget id, with test behaviour unchanged.

Right now the private configure() helper always binds id 8 through host.bindAppWidgetId with a ComponentName for WidgetProvider. It builds WidgetConfigurationActivity with an ACTION_APPWIDGET_CONFIGURE intent whose EXTRA_APPWIDGET_ID is 8, calls setup(), runs AppTestSupport.settle() and returns the controller. addingTheWidgetStoresThePickedEventAndDrawsIt needs id 7, probably because the later assertions check what gets stored and drawn for that specific id. So it copies the same bind, build and setup steps, calls get(), and then settles. The only thing stopping reuse is the hard-coded id.

The smallest fix is to give configure an int id parameter and use it in both places where 8 appears: the bind call and the intent extra. Those two must stay equal, or the activity would be configuring an id the host never bound. The inline test becomes configure(7).get(). The two existing callers pass 8 explicitly, so their behaviour stays the same. I could instead switch the first test to id 8 and call the old helper. I'd rather not, because I don't want to check every later assertion in that test that might depend on 7, and an explicit id at each call site makes clear which widget each test is about. Because the helper returns the controller, configurationLeftWhileItLoadsDropsTheEvents can still drive pause, stop and destroy itself. A short doc comment says the helper mimics the launcher starting configuration for a new widget.

The inline code and the helper do the same steps in the same order: bind, build with the intent, setup, settle. So the first test should see the same state after the switch. There are no new assertions. The check is that all three tests still pass unchanged, especially that the id-7 test still stores and draws its event under 7 and not under a leftover 8.